The model classes pull numeric and text conversion helpers from several scattered utility classes (DisplayUtils, two different NumberUtils, ValueChecker). We want them to share one consolidated helper set, so conversions behave consistently and the older, duplicated utilities can eventually be retired.

In RecentMonthIncomeInfo, the income comparator turns each IncomeDetailInfo's income_amount into a Double through DisplayUtils.toDouble. It returns -1 when lhs < rhs, 0 when the doubleValue results are equal, and 1 otherwise. The doubleValue check matters because == on two Double objects compares references, so two equal amounts would come back as 1. I only want to move the conversion to MetaDataUtil.toDouble and swap the import. The comparison logic and that comment stay as they are. Sibling models are moving the same way: toText, toNumber and formatAmount on MetaDataUtil, and StringUtils.isNumber in the progress getters.

The risk is a change in behaviour. If MetaDataUtil.toDouble handles null, empty or non-numeric amounts differently from DisplayUtils.toDouble, for example by returning null instead of 0, then unboxing in the comparison could throw. I still need to check this. A test should sort a list that includes equal amounts, blank amounts and malformed amounts. It should confirm the ordering is the same as before and that equal values compare as 0.